The text-change handlers on the phone and email sign-in screens are both named onEmaiChanged. The name is misspelled, and on the phone screen it is also misleading. Each handler should have an accurate name, onPhoneChanged on the phone screen and onEmailChanged on the email screen, and behaviour should stay exactly as it is.

In SignPhoneActivityVM, the method annotated with @OnTextChanged(R.id.phone_number) is called onEmaiChanged even though it stores "+" followed by the typed number in phone. The email view model uses the same misspelled name. The ViewBinding class for each screen calls target.onEmaiChanged directly. It also names the method in the findRequiredView description string and in the Utils.castParam arguments. So renaming the method in the view model alone would break compilation. The binding for the phone screen has to call target.onPhoneChanged and mention that name in both strings. The email binding gets the same treatment with onEmailChanged.

I'm not only renaming, but the onTextChanged body and the setOnEditorActionListener wiring stay untouched. While I'm in these files I'll also drop the redundant (Intent) casts on getParcelableExtra and the now-unused Intent import. I'll rename the tracking maps from event to properties as well. Any other callers of onEmaiChanged still need a grep. A test should check that typing "4917" into the field still stores "+4917", and that an empty field still stores "+".